When a file is opened into the app through a view intent while no user is logged in, tapping a convert option on the home screen should send the user to verification-code login instead of converting or uploading the file. Nothing should reach the server before login.

The new test in LoginTest starts MainActivity with an ACTION_VIEW intent for a .caj file and no stored user. It then taps llc_home_convert_word and expects VerifyCodeLoginActivity to open, with appServer.uploadCount() still zero. For this to hold, the path that handles a handed-over file probably has to check for a logged-in user before it converts, the same way a normal pick does. I still need to confirm in MainActivity and the home fragment where that check belongs. The test reuses ConvertTest.file and ConvertTest.CONTENT rather than building its own fixture.

After login, VerifyCodeLoginActivity now starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. BaseOneKeyActivity gets NEW_TASK added next to its existing CLEAR_TASK, since CLEAR_TASK is only honoured together with NEW_TASK. That way the stale MainActivity, still holding the pending file, is cleared instead of stacked under the new one. The tests to check are that no upload happens and that the login screen opens.